Baseline updates turn each requested path into a root-relative, slash-separated string with their own inline conversion. The snapshot source collector has its own helper that does the same thing. The two must stay identical, or baseline entries stop matching the paths they are filtered against. There should be one shared definition.

Today Baseline.update builds the list of requested paths by resolving each one against the project root, normalizing it, relativizing it back to the root and replacing backslashes with forward slashes. SourceCollector.rel already does exactly this relativize-and-replace step, but it is package-private, so Baseline has to carry a copy. The removeIf filter compares these strings against each entry's path() by prefix. If the baseline copy and the collector's version ever drift apart, for example in separator handling, entries that ought to be dropped would survive or the reverse.

I'll make rel public and call it from Baseline. I'm choosing that over adding a second helper inside Baseline because only a single definition removes the drift. The resolve and normalize step stays in Baseline because rel only relativizes and replaces backslashes. Behaviour should not change, and that includes a requested path equal to the root, which gives the empty string and matches every entry. A test should pin down that a Windows-style or nested path in request.paths still removes the entries beneath it, and that an empty result keeps its match-all meaning.